Several local variables in the flex container code have names that say nothing or mislead. In the routine that re-lays-out nested containers, each child widget is called `vContainer2` even though it is not known to be a container until it is checked. In the two cloning paths, the visibility and padding values read from the widget table are held in a variable called `z`. These names make the code hard to read and review. Please give these locals clear names without changing behaviour, in line with the similar cleanup happening in nearby layout and sensor classes.

The nested relayout routine takes a widget and, if it is a `ContainerWidget`, reads the size of its child list once. It then loops over the children and stores each one in a `LuaWidget` local named `vContainer2`. Only children that pass an `instanceof ContainerWidget` check are recursed into, have `forceLayout()` called on their view, and get a `postInvalidate()`. The name suggests a second container, but the variable holds any child widget. Calling it `child` matches what it is and reads naturally beside `vContainer`. In the two clone methods, a local `Object z` first receives the result of `super.getTable(LuaWidget.ATTR_WIDGET_ISVISIBLE)`, which is cast to `Boolean` and passed to `setVisibility`. In the second method the same variable is reused for `container.getTable(ATTR_WIDGET_PADDING)` before `swapRTLPaddingValues`. Since it holds different table values in turn, a generic `value` fits better than anything tied to visibility alone.

I keep this to pure renames and do not restructure. For example, I do not split `value` into separate visibility and padding locals, and I do not pull the assignments out of the `if` conditions. Either of those would touch control flow I am not trying to change, and would make the change harder to review. The visibility condition, `!= LuaNil.nil || value == null`, stays exactly as written. It reads oddly, because a null would reach the `Boolean` cast and unboxing. That deserves its own look rather than being folded into a rename. The padding block under the RTL check, with its unusual indentation on `swapLeftAndRightProperties()`, also keeps its logic as is.

The renames are local to each method, so nothing outside needs updating. I still need to confirm that `child` and `value` do not shadow a field or another local in those methods. This matters most in the clone methods, where the declaration sits above a block that builds a `widgets` array. The same kind of cleanup goes into sibling classes: `diff2` becomes `sinceLastShake`, `view2` becomes `parent`, and `childFrame2` becomes `scrolledFrame` in the flex layout engine. Keeping them consistent makes the set easy to review together.

Because behaviour must not change, a test should confirm three things. Cloning still copies visibility when the flag is set. RTL cloning still swaps padding when the layout has not already been swapped. Relayout of nested containers still reaches every container child, however deep the nesting. Existing coverage of these paths should pass unchanged, and a clean compile shows that no reference was missed.